VideoFilesQuery is declared as a UseCase of Any, so whoever calls it gets an untyped result and has to cast it back to a map of file id to URL. The query should state its real result type, so callers get a typed map and mistakes surface at compile time.

VideoFilesQuery extends UseCase<Any>, and invokeUseCase returns Either<Failure, Any>, wrapping whatever videoRepository.getVideoFileUrls gives back for fileIds, unitId and the server name. The Any erases the type, so any consumer has to cast. I am probably narrowing it to Map<String, String> because that is what getVideoFileUrls yields, but I still need to check its declared return type. VideoRangeQuery and UnitsBatchProcessor are getting the same treatment, with a concrete type parameter on UseCase and on invokeUseCase. Keeping the generic contract and just fixing the type argument is better than having callers cast at each site. Those casts then become redundant, and a wrong one becomes a compile error.

The forced non-null behaviour stays the same: withArgs must still run first, or the !! on fileIds or unitId throws. Every collaborator that subscribes to this use case and casts its result needs a look, and so do tests that stub its result. A test should check that the Right value is typed as Map<String, String> and passes the repository's map through unchanged.